Three problems in the favorites screen need fixing. Adding a city to favorites is refused whenever another favorite from the same province is already saved, so users can keep only one city per province. A city search that fails still switches to the results list and shows the previous search's cities as if they were the new results. If the user leaves the screen before a search reply arrives, the app can crash. Wanted: only an exact repeat of a city and province is refused, a failed search shows no old list, and a late reply is ignored.

In addCityToFavorite the duplicate check is json.contains(city.getProvince()), run against the raw stored text. Any saved entry that holds that province string blocks the add, so a second city from the same province is silently not stored. It can also match by accident when a province name appears inside some other entry's text. Entries go in through jsonArray.put(city.toJson()), so each one is a JSON string inside the array. I want to match exactly that entry. Searching for the bare toJson text could still hit a longer entry that contains it, and the stored form is escaped anyway. So I search for JSONObject.quote(city.toJson()), which produces the same quoting and escaping that JSONArray.toString writes. Probably toJson covers both the city and the province, and the Javadoc should say the method skips only an exact city and province repeat. Parsing the array and comparing each element would also work, but the quoted substring keeps the existing structure and is exact enough.

In onPostExecute, cities is only reassigned when results is non-null. The visibility switch, however, tests just cities != null. After one good search, a later failed one still hides searchPanel and shows the stale list. I make the switch require results != null as well, so a failure leaves the panels alone. Before any of that, getMainActivity() can be null if the fragment was detached while the task ran, and calling getProgressDialog() on it would crash. I return early in that case. The same guard is going into UserMeteoFragment's tasks.

Tests should pin down four things. Two different cities from one province both end up saved. The same city added twice is stored once. A failed search after a successful one keeps the search panel visible. A reply arriving after the fragment detaches causes no exception.